The subject-data provider in compliance2 still uses the older compliance API. It depends on the old data controller and subject-data interface, the old requester type, the old checker method names, a `passed` result flag and a `regulation` config field. The rest of the compliance module is moving to a shared store and a checker contract with consistent, purpose-named checks. Until this provider follows, it will not compile against that API. It should implement the current subject-data interface and report the same outcomes it reports now: subject data on a passing check, null on a failing one, and the same language and age-gate values.

SubjectDataProvider implements SubjectDataApi on top of ComplianceDataController. In updateSubject it creates a fresh checker from checkerFactory and branches on SubjectData.Requester. Internal calls checkInternalSubjectData, and Unset calls checkSubjectData(null). It returns the built data only when complianceResult.passed, otherwise null. getLanguage reads getModuleConfig().regulation and falls back to "DEFAULT". getAgeGate follows. The API it is written against is being replaced. The checker interface now names its checks checkInternalUserDataSharing, checkThirdPartyUserAccount and so on. The checker factory takes a ComplianceStore and reads activeRegulation. The config adapter also maps activeRegulation.

I will rename rather than wrap. The constructor takes ComplianceStore, and the class implements SubjectDataStore. The requester type becomes SubjectData.Origin with the same Internal and Unset cases. Internal maps to checkInternalUserDataSharing, and Unset keeps passing null, now to checkThirdPartyUserAccount. The result gate reads allowed instead of passed. SubjectDataStore probably exposes language and ageGate as properties, so I override them with getters that keep the same bodies. Language reads activeRegulation and still falls back to "DEFAULT". Keeping an adapter layer around the old names would only leave two vocabularies, since the factory and evaluators are already renamed.

One risk is that the new when over Origin must stay exhaustive. If Origin has cases beyond Internal and Unset, this will not compile, so that needs a look. Callers of getLanguage and getAgeGate must switch to property access, and anything constructing the provider must pass a ComplianceStore. Both still need checking. Tests should pin down three things: Internal routes to checkInternalUserDataSharing, Unset routes to checkThirdPartyUserAccount(null), and a non-allowed result yields null. Language should be "DEFAULT" when activeRegulation is null and the regulation's name otherwise.